The collision-check continuation in the camera screen no longer matches the reworked camera activity and its helpers. The range type, the project property, the pending-selection fields, the location-permission flow and the tree-form launcher have all been renamed or restructured. The continuation should work against the current activity again without changing what the user sees. A chosen tree-number range must survive a location-permission prompt. Once location access is available, the tree form should open for the active project.

Today the continuation takes a `PageRange`, reads the project from `activity.currentProject`, and stores the chosen start and label in `pendingStart` and `pendingLabel`. When neither fine nor coarse location is granted, it sets `awaitingLocationPermission` and launches `activity.permissionLauncher`. Otherwise it starts `CameraTreeFormLauncher` in the lifecycle scope. The activity now exposes `projectEntity`, `pendingNumber` and `lastValidatedText`, and the neighbouring capture coroutine and `SequenceApplier` already take `ParsedRange`. So this class has to follow the same names or it will not build.

I'll keep the order that matters: the start number and label are written before any prompt, so the result handler can pick them up. For the prompt I'll call `ActivityCompat.requestPermissions` with request code 0, asking for both location permissions as before. The answer then arrives in the activity's permission-result override instead of an activity-result callback. I'm dropping the `awaitingLocationPermission` flag, so the handler has to tell a waiting range selection apart by request code, or by the pending fields alone. I still need to check that the activity handles code 0 this way and that nothing else requests with the same code. The granted branch calls `launchCameraTreeForm(activity, proj)` inside `lifecycleScope`, so it is still cancelled with the activity. The early return when no project is loaded stays.

A test should cover three cases. Without location access, `pendingNumber` and `lastValidatedText` hold the range start and label, and a request is made for both permissions. With access, the tree form opens for the current project. With no project, nothing happens.